The viewbean classes contain many local variables that are assigned once and used on the very next line, such as intermediate parsed amounts and strings. This adds clutter to the form-handling code. Inline these single-use temporaries so the code reads more directly. Behaviour must not change.

In PayrollAdjustmentVB, two places parse the "amount" property. The first strips commas, parses the result into a local double, and passes that double to new Money with currencyCode. The second, in validation, strips commas into a local string and parses it into the outer amount variable. Each temporary is used exactly once, right after it is assigned, so it adds nothing to readability. I will fold each one into its use. The outer double amount in validation has to stay, because the zero comparison after the parse reads it.

The evaluation order and the exceptions stay the same. Double.parseDouble still runs inside the same try block, so a NumberFormatException is still caught there. The same cleanup applies across the other viewbeans, such as PaymentVB, UserForm, ReportForm and TimeSheetVB. In PaymentVB it also drops an import that becomes unused. No new test is needed. The existing tests for amount parsing with comma separators and for zero-amount validation should pass unchanged.